AmountView declares its own findViewById accessors for tv_amount, fl_minus, fl_plus, iv_minus and iv_plus from base_component_layout_view_amount, instead of using the layout's synthetic view accessors. NotifyBarView does the same. The widgets should use the standard synthetics so this hand-kept boilerplate goes away.

AmountView currently gets its child views through private View extension properties. Each one wraps findViewById with an R.id and an explicit type, and a comment says they replace the kotlin-android-extensions synthetics. Every id in base_component_layout_view_amount that the class touches needs its own hand-written line. If the layout gains a view or changes a type, that list goes stale. NotifyBarView has the same shim, and there ll_notify_container is typed only as View. I want to drop these lines and import kotlinx.android.synthetic.main.base_component_layout_view_amount.view.* so the accessors come from the layout itself.

The property names match the view ids, so the call sites in AmountView, such as the click handling on fl_minus and fl_plus and setting text on tv_amount, should compile unchanged. The now-unused FrameLayout, ImageView and TextView imports go too. This only works if the kotlin-android-extensions plugin is applied to this widget module, and that still needs a look in the module's build file. NotifyBarView should change the same way. A test should inflate AmountView and check that tapping plus and minus updates tv_amount, and that NotifyBarView still binds its title, subtitle and close views.